The hand-written data binding classes still refer to the included app bar by the old AppBarBinding2 type. They also use generic or stale names for views their parent binding classes expose, such as `button` on the connection status screen. Those names no longer match the renamed app bar binding type or the renamed fields in the base bindings, so the screens that include the app bar need to compile again. Their behaviour should stay exactly as it is.

In the connection status binding, the constructor casts `bindings[4]` to AppBarBinding2 and registers it with `setContainedBinding` before `invalidateAll`. It clears the tag on `this.button` and binds the check-connection text and the click listener to `this.button`. The included app bar layout's binding class is now AppBarLayoutBinding, and the primary button in the parent ConnectionBinding is probably now `connectButton`. The old references therefore no longer resolve. I update the field type and the cast to AppBarLayoutBinding and point every use of `button` at `connectButton`. The same treatment applies to the sibling bindings: inbox, photo upload and upload records. Photo upload also switches its skip include to ButtonWithoutMarginBinding.

This stays a pure rename. I keep the dirty-flag masks (0x2 for the static texts, 0x3 for the listener), the slot index 4, and the order where `executeBindingsOn(appBarBinding)` runs after this binding's own views. I won't restructure the binding or route through a generic accessor, because the cast must match the include slot exactly. The comment about assigning `appBarBinding` before `invalidateAll` still holds.

I still need to check that ConnectionBinding really declares `connectButton` and still declares `coordinatorLayout`. I also need to check that no other caller uses the old names. A test should inflate the screen and confirm three things: the button shows the check-connection string, a click reaches the listener, and setting a null listener removes it.